The month grid draws wrong cell backgrounds. Days from the previous or next month and the normal current-month days show an odd flat colour instead of their grey and normal background styles, including the pressed states. Also, when today is the first date cell under the weekday title row, it is not highlighted as today. Both should render correctly.

In `getView`, the grey branch for days outside the month and the branch for current-month days both pass `R.drawable.lcalendar_item_greybg_style` or `R.drawable.lcalendar_item_bg_style` to `setBackgroundColor`. That treats the resource ID as a packed ARGB int, so the cell gets an arbitrary colour and loses the selector drawable. The fix is `setBackgroundResource`, which the rest of the method already uses for the line views. I won't resolve a colour from the drawable, because these are state-list styles and need the full drawable.

The "today" check requires `position > 7`. Row 0 holds the weekday titles, so positions 0 to 6 are headers and position 7 is the first real date cell. With `> 7`, a today that falls in that first cell can never match. I'll change it to `> 6` and keep the other guards as they are: `day < position` and `day > position - 15` still exclude leading days from the previous month, whose numbers are large. A test should show today highlighted at position 7, a title cell never highlighted, and each cell type getting its drawable background instead of a colour.